Screen navigation inside the account and dashboard hosts goes through a navigation base class that offers several near-identical entry points: addFragment, replaceFragment and an oddly named modeOn. Callers pick among them with no clear reason. I want one way to push a screen onto a host's stack, with back returning to the screen below. This keeps navigation consistent and makes it easier to understand.

Today SupportClickListener handles clickIds 0, 1 and 3 by casting fragment.navigationListener to AccountContainerFragment and calling BaseNavigationFragment.addFragment with true. Id 2 only refreshes the avatar on the BiometricLoginViewModel. Any other id opens the session's contact URL when it is present. Elsewhere the same job goes through replaceFragment (AccountFragment.onOpenVouchers) and modeOn (MissionNavigatorFragment), so one operation has three names. The base class is becoming a single abstract host in the base package. Its child fragment manager holds a stack that starts with createRootFragment, and its one static navigateTo replaces the container's contents and adds to the back stack when asked.

In this file I only need to switch the import from navigation to base and call navigateTo with the same host, fragment and flag. The casts stay, and they still throw if navigationListener is not an AccountContainerFragment. Id 2 and the else branch do not change. One thing behaves differently: the old addFragment callers now get replace semantics, so the screen below is replaced instead of sitting beneath the new one. Back should still restore it from the back stack. DashboardClickListener, AccountFragment and MissionNavigatorFragment move the same way, and any remaining callers of the old names still need a look. A test should check that clicks 0, 1 and 3 push the expected fragment type onto the host's back stack, and that back returns to the previous screen.